The shot list has no way to draw the add-shot row for an AddShotItem. The row should appear with the item's add-penalty, add-putt and add-shot buttons, so users can log penalties, putts and shots from the list as the rest of the screen expects.

ButtonGroup already holds static render entry points that the list renderers (FacilityListItemRenderer among them) call for each item kind. Each one hands the item's fields to a composable, for example the account row. An AddShotItem carries three actions, addPenalty, addPutt and addShot, but no entry point draws them. I am adding a render overload that takes the item, the composer and the changed flags, and passes the three actions to a new AddShotRow composable beside AddShotButton. That composable lays the buttons out in a Row, spaced 8 dp apart.

Each button gets an empty onClick, because the item's own action is the whole behaviour. I pass 0 for changed instead of forwarding the caller's flags, the same way the ComposeUtils wrappers do, so nothing skips by mistake. A test should check that the buttons come in order penalty, putt, shot, and that each press runs only its own action.